The mod's block and world-generation code passes bare integers such as 3 and 2 as setBlock and placeInWorld update flags, and 10 or 3 as NBT tag types. These numbers are hard to read and easy to get wrong. They should be replaced with the named vanilla constants, and block behaviour must not change.

In BlessingStationBlock, setPlacedBy writes the HEAD half to the partner position with flag 3. onRemove clears a matching paired half to air with flag 3 as well. The value 3 is vanilla's combination of neighbour updates and client sync, which Block.UPDATE_ALL names. Swapping the literal for that constant keeps the behaviour identical and tells a reader what the call intends. I keep the full update here and do not drop to UPDATE_CLIENTS, because the partner half has to notify its neighbours the same way the placed half does. Removal likewise needs to propagate.

The same cleanup applies across the mod. PrayerKneelerBlock gets the same two sites. The generators use flag 2, which becomes Block.UPDATE_CLIENTS. NBT list types in StructureTerrain should use the Tag constants. Since the constants are equal to the old literals, there is no runtime difference. A test only needs to confirm that both halves still appear on placement and that both disappear when one half is broken.